The Ticket model's field names mislead anyone reading the code. UpdatePersonalInformationActivity uses it to carry a session token, an encoded password, the user's name, mobile number and a code, but it stores them under subject, priority, assignee, opened and resolved. The accessors should say what they actually hold, so that callers read correctly and are harder to get wrong.

Ticket holds five String fields with plain getters and setters, named as if it were an issue-tracker record. In UpdatePersonalInformationActivity.submitUpdate, setSubject receives UserSession.getToken(), setPriority receives encodedPassword, setAssignee receives usernameText, setOpened receives phoneText and setResolved receives codeText. The names have nothing to do with the data, so every reader has to map them back by hand. I rename the fields and accessors to token, password, name, mobile and code. The class name stays Ticket, and so does its use by TicketSubmit, which keeps the rename contained to field-level meaning.

The fields have no logic, so the rename changes no behaviour. I keep the order and types as they are. Two call sites must move with it: the setters in submitUpdate, and the getters in TicketSubmit.submitTicket. TicketSubmit concatenates the fields into the request line in a fixed order: token, password, name, mobile, code, then "\r\n". That order must stay identical, or the server will receive a differently shaped request. Other users of the old accessors probably exist and still need a search. A test should set all five values and assert that each getter returns its own value. It should also assert that the request string keeps the same field order.